The screens still reach theme colors and typography through `ThemeAccessors`, while the rest of the app is meant to use one theme entry point, `OmniAppTheme`. Move the license-plate bottom sheet and the other composables that still use the old name over to `OmniAppTheme`, so the codebase uses one consistent name with no visual change.

In `ChangeLicensePlateBottomSheetContent` the close icon tint, the title and subtitle styles, and the subtitle color all read from `ThemeAccessors.colors` and `ThemeAccessors.typography`. Those are `textPrimary`, `textSecondary`, `titleStyle` and `bodyStyle`. The plan is a straight rename: swap the import to `app.theme.OmniAppTheme` and point each of these reads at the same member on the new accessor. I'm not bringing in MaterialTheme or passing values down as parameters. Either would change how the tokens are resolved, and the goal is only a single consistent name. I still need to confirm that `OmniAppTheme` exposes the same member names with the same call forms, both the property style used here and the `colors()`/`typography()` call style used in other files.

The same swap applies in the booking summary, timeline, pick-up details and profile banner files, and probably in others too. A project-wide search for `ThemeAccessors` should come back empty afterwards. Whether the old object gets deleted is a separate question. Nothing renders differently, so compiling cleanly is the main check. A screenshot test of the sheet, if one exists, should pin down that the colors and text styles stay identical.